Picking an image that cannot be read and then choosing one of the recognizers (plant disease, plant identifier, mushroom or insect) crashes the app instead of doing nothing. Running several classifications in one session also misbehaves. Results from earlier runs appear to linger alongside the new ones, and each freshly downloaded model is loaded without the previous one being released. An unreadable image should simply lead to no download and no navigation. Every classification should show only its own results. Repeated use should not keep piling up loaded models.

In loadModelFor, every branch passes loadScaledBitmap(width, height)!! into downloadModel. When the bitmap comes back null, that assertion throws before the download starts, and the function's doc comment even describes it that way. In the download success callback, a new Interpreter is assigned to the lateinit interpreter without closing the one already there. In classify, the labeled probabilities from TensorLabel are added to results, and nothing empties results first, so entries from the previous run probably survive into the next.

For the null bitmap I will write loadScaledBitmap(width, height) ?: return in all four branches. The return fires while downloadModel's arguments are still being evaluated, so the download never begins, and no dialog or navigation from that path happens either. I could instead turn downloadModel's parameter nullable and check it inside, but that pushes the null deeper for no gain. Keeping the early exit at the call site matches what the doc comment should promise. I will reword that comment to say nothing is downloaded and there is no navigation. Whether the user deserves a message when the image cannot be read is worth a separate look. Here I only remove the crash.

For the interpreter, I will guard with ::interpreter.isInitialized before calling close(), since on the first download the lateinit is unset and touching it would throw. For results, I will call clear() at the start of the labels != null block, right before the new probabilities are mapped. If labels is null, results stay as they were, which is acceptable because nothing new is added then.

Tests should pin down three things. Calling loadModelFor with an unreadable image for each listed menu must not throw and must not trigger a download. Two consecutive classifications must leave results holding only the second run's labels. A second successful download must close the first interpreter before replacing it.